On the add/edit video class screen, the shared static callback used to remove a batch chip keeps pointing at the activity after it is destroyed. That keeps a dead screen alive in memory, and a late call can act on views that no longer exist. Pressing the save or update button more than once also stacks up duplicate observers. A single server reply then shows several toasts and calls back navigation several times. Each press should produce one reaction, and a closed screen should no longer be reachable through the shared callback.

Right now setupUI assigns the companion's lateinit removeBatchInterface, and nothing ever clears it. Its doc comment says it always points at the most recently created instance. So after onDestroy, the static field still holds a callback that captures the destroyed activity and its adapter. The save handler calls addVideoClass and then attaches a fresh observer to createClassResponse on every click. The update path does the same with updateVideoClassResponse and contentError. contentError is also observed once more in the setup code. Because LiveData keeps every observer registered with the same owner, repeated clicks mean one reply fires the toast and onBackPressed more than once.

For the observers, the smallest fix is to call removeObservers(this) on each LiveData right before observing it. That keeps the existing flow where the observer is attached next to the request. Moving every observe call into onCreate would be cleaner, but it means reworking how the handlers are laid out. It also changes when the server reply is first seen, and I want to avoid that here.

For the static callback, I can't simply null it out on destroy. It is declared lateinit and non-null, and other code probably calls it directly. A newer instance may also have already replaced it, for example when a new instance's onCreate runs before the old instance's onDestroy. So I keep a per-instance ownRemoveBatchInterface, recorded at the end of setupUI. In onDestroy I check it by reference. Only if the static field still holds my own callback do I swap in a no-op RemoveBatchInterface. Either way I clear my own reference. The comment changes to say the field points at the latest instance until that instance is destroyed.

Tests should cover three cases. Clicking save twice gives exactly one toast and one back navigation per reply. Destroying the activity leaves removeBatchInterface as a no-op that does not retain it. Destroying an older instance after a newer one has set the field leaves the newer callback in place.